The player overlay's gesture listener and seek bar classes have names that don't match what they do. OverlayGestureListener is really about toggling the overlay on gestures, and ScrubSeekBar is a scrub bar. References here should follow the clearer names so the code stays readable and consistent.

LazyProvider switches on mode. In case 0 it builds a GestureDetector from the EpisodePlayerOverlay's activity and an OverlayGestureListener wrapping the overlay. The default case checks whether the overlay is idle. It treats the overlay as busy when anchorY is non-null, or when the overlay's seekBar is present and getScrubbing() returns true. That local variable is typed ScrubSeekBar. The classes are being renamed elsewhere, to GestureToggleListener and ScrubBar, so this file has to follow: the listener construction in case 0 and the local seekBar type in the default case.

Behaviour must not change. The same constructor argument is passed, the same seekBar field is read, and the same getScrubbing() call is made. The idle logic, including the comment, stays as it is. I probably need to confirm that the field type of seekBar on EpisodePlayerOverlay and every other use of the old names are renamed too, or this won't compile. Compilation plus the existing overlay behaviour is enough to check, since this is only a rename.